The frame picker screen in the work editor is typed against a set of in-project helper types (for example AdLoaderHolder, LazyHolder, FragmentScope, FastAdapterRef, ArityLambda, QueryParams and the UploadHelper/ViewUtils helpers) instead of the Kotlin, AndroidX, FastAdapter and Dagger APIs they correspond to. This makes it hard to read, hard to wire into injection, and out of step with the rest of the app. The screen should use those library types directly, with unchanged behaviour: same layout checks, same shared view model, same lazy ad-loader access, same coroutine-driven frame collectors.

Today FrameFragment imports a long list of names from the `unnamed` package that mirror well-known library types. The view model is held in a LazyHolder and built through ViewModelLazyKt.createViewModelLazy with a factory typed as FragmentScope. The ad loader sits in an AdLoaderHolder<AdLoader>. Layout lookups go through ViewUtils.findChildViewById, the list adapters are FastAdapterRef, and the coroutine that registers the three frame collectors extends ArityLambda, implements TwoArgFunction and casts its first argument to QueryParams before being handed to UploadHelper.getLifecycleScope(...).launchWhenStarted. Continuation, Unit, Intrinsics, Lambda, Reflection, Function0/1/4, EmptyList, DebugMetadata, SelectExtension and LifecycleOwner also come from that package.

The need is that these names obscure what the code is doing and tie the screen to aliases instead of the real contracts. A reader cannot tell that FragmentScope is a ViewModelProvider.Factory or that QueryParams is a CoroutineScope, and injection wiring has to speak in the same aliases. The sticker screens and the save activity have the same pattern, so I want this file to match the direction those take: Kotlin stdlib and coroutine types, androidx.lifecycle and androidx.fragment helpers, androidx.viewbinding.ViewBindings, com.mikepenz.fastadapter, and dagger.Lazy for the deferred ad loader.

I am doing a straight type-for-type replacement rather than adding adapters or reshaping the class. The `unnamed` names line up one to one with the library API: AdLoaderHolder to dagger.Lazy, LazyHolder to kotlin.Lazy, FragmentScope to ViewModelProvider.Factory, FastAdapterRef to FastAdapter, ArityLambda plus TwoArgFunction to SuspendLambda plus Function2, ViewModelLazyKt to FragmentViewModelLazyKt, UploadHelper.getLifecycleScope to LifecycleOwnerKt.getLifecycleScope. Keeping a wrapper layer would preserve exactly the indirection I want gone. The project-specific types such as AdLoader, TimerStyleBinding, WorkViewModel, IntentFactory and InjectedService stay as they are.

Behaviour must not drift. The binding code still checks each child in order and stops at the first missing id, and the root cast to ConstraintLayout still throws if the layout changes. The OwnerProvider lambda still returns the factory or null, and the store provider still points at the activity, so WorkViewModel stays shared across fragments. getFrameStateRef keeps its null check on frameStateRef; only the declared type changes. I need to check that FastAdapter exposes `adapters` in a way this Java code can still call `adapters.add(0, ...)` on, and that TimerStyleBinding.setFastAdapter accepts a FastAdapter. The collector coroutine still registers collectors and returns, and launchWhenStarted still holds it until STARTED.

Beyond this file, whatever injects frameStateRef and viewModelFactory probably has to provide dagger.Lazy<AdLoader> and ViewModelProvider.Factory instead of the old holder types; the injection module and any member injector need a look. StickerCategoryFragment, StickerFragment and the save activity are moving the same way, and other callers of the `unnamed` aliases should be found so nothing still expects the old types from this fragment's fields.

A test should pin down that the fragment builds and obtains the same WorkViewModel instance as its host activity, that a missing child id in the layout still surfaces the expected failure, that the category and frame lists get their adapters and selection extension attached, and that the frame collectors only start once the view lifecycle reaches STARTED. A check that getFrameStateRef hands back the injected dagger.Lazy when one is set would cover the ad-loader path.